Location-provider lookups are currently routed through the request-layer helper AppSupport, which ties the map, search, departures and web-view code to an unrelated package. The shared location provider should come from the location service package instead, with no change to location behaviour.

Right now CurrentPositionButton's click handler checks permissions with LocationPermissionChecker. If allGranted() is true, it gets its LocationProvider from AppSupport.getLocationProvider(v.getContext()). It then stops the previous request so that repeated taps do not pile up listeners. HeadingTracker, MyLocationOverlay, LocationSearchFragment, LocationDeparturesFragment and WebViewFragment2 get the provider from the same helper. I want a single owner of the provider in app.location2.service, so DefaultLocationService.getLocationProvider(context) takes over. In this file the change is only the import and that one call, passed the same Context.

The shim that keeps AppSupport forwarding to the new place is not worth keeping. It would leave the dependency on the request layer in place. I would rather update every caller in one go. Some callers also move with the provider API itself. WebViewFragment2 now calls stopRequest where it used to call removeListener, and LocationSearchFragment switches to CachePolicyBuilder and LocationCallback2. Those renamed methods and types still need a look. A test should pin down that the button still stops the earlier request before it starts a new one on repeated taps. It should also check that the permission-denied path never asks for a provider.